The SQL conversion transformations build their SQL nodes with bare numeric type codes such as 301007 and 301043 passed to the node factory. A reader cannot tell what node a number refers to, and a mistyped digit would still compile. We want these creation calls to name the SQL node type they produce, so the code is readable and the compiler catches a wrong name.

In ConvertQueryReftoSQL, the method that copies a query reference into the query set asks the node factory for a node with the literal 301007, casts it to SQLRangeVar, and then creates a from clause with the literal 301043. The casts and the comments give the only hint of what those numbers mean. The SQL AST already has named type constants in SQLNodeTypeEnum, so I will create these nodes with SQLNodeTypeEnum.SQLRANGEVAR and SQLNodeTypeEnum.SQLFROMCLAUSE and add the import. This keeps createNode as the way nodes are built, and each call now names its node type. The same change goes into ConvertQueryOperationToSQL, ConvertJoinOperationToSQL and GenerateCTEInWithClauseForV5Query, where type comparisons also get the named constants.

The lookup node.getFirstChildByType(301043) still uses the literal, and I leave it for now. That only holds if SQLFROMCLAUSE really equals 301043 and SQLRANGEVAR equals 301007, so I need to check both values in the enum before relying on them. If they differ, the lookup stops finding the from clause the code just created, and repeated calls add a second from clause instead of reusing one. A test should convert a query reference twice against the same node and assert that there is exactly one from clause holding both range variables.